The watermark configuration class is named `WaterMarkConfig`, which capitalises "Mark" as a separate word. Most of the codebase treats "watermark" as one word, so the name looks inconsistent and is easy to mistype when searching or importing. The class should be called `WatermarkConfig` everywhere it is referenced: the watermark facade interface, its implementation, the watermark service interface and its implementation, plus any other users. Behaviour, including the JSON parsing of the stored config, must stay exactly the same. Only the type name changes.

Today the facade interface `WaterMarkFacade` imports `WaterMarkConfig` from the config domain package. It uses that type as the return type of both `getWaterMark` overloads and as the first parameter of the four download-and-watermark methods. `WaterMarkFacadeImpl` mirrors those signatures, and `WaterMarkService` mirrors the two `getWaterMark` ones. `WaterMarkServiceImpl` also parses the dictionary string with `JSON.parseArray(waterMarkStr, WaterMarkConfig.class)` and takes the first element. The class name is the inconsistent one, so I am renaming only the type to `WatermarkConfig`.

I am deliberately leaving the method names (`getWaterMark`, `imageDownloadAndAddWaterMark`, and so on), the parameter name `waterMarkConfig`, and the interface names `WaterMarkFacade` and `WaterMarkService` untouched. Renaming those too would widen the change to every caller and any wiring by name, and the goal here is the type. I also need the accessors such as `getWaterMarkEnable` and `getWaterMarkContent` to keep their names. fastjson maps JSON keys to properties through them, so renaming fields would probably break parsing of existing stored configs. Only the class identifier changes, and since fastjson does not depend on the class name, stored data should still deserialise.

Besides this interface, the service interface, both implementations and the config class itself, every other import of `WaterMarkConfig` has to move too. That includes callers of the facade and tests, and I will grep for it. Reflection or string references to the old fully qualified name still need a look, though I expect none. A test should load a representative stored config string through `getWaterMark`. It should confirm the enable flag and content come back as before, and that a null return still occurs for an empty config. That return path is what makes the facade's fallback branches behave as they do.